The utility code is split between two classes, DensityUtil and DensityUtil2, and callers have to mix them. For example, the rank fragments take screen width from one and dp2px from the other. Version name, version code, device code, screen width and the external-cache check should all come from DensityUtil, so every caller imports one class.

Right now RetrofitClient fills appVer in the request header from DensityUtil2.getVersionName. LoginRequest, UpdatePresenter, AboutFragment and SATGlideModule also go through DensityUtil2 for the version, device code or cache choice. HotelRankFragment and TechnicianRankListFragment import both classes. I am moving getVersionName, getVersionCode, getDevCode, getScreenWidth and useExternalCache into DensityUtil next to dp2px. I am not the other way round, because DensityUtil is the name already in use for density work. A single getPackageInfo helper serves both version methods. NameNotFoundException becomes an IllegalStateException, since the app's own package must exist.

Every caller switches its import, and files that imported both classes drop the DensityUtil2 import. Other users of DensityUtil2 and the class itself still need checking before it can go away. A test should check that getVersionName matches the manifest's versionName. It should also check that getScreenWidth returns the display metrics' widthPixels, so the header's appVer and the rank item sizing stay the same.